In the JenserRx receive path, the frame-length check keeps the count from the data read in a variable named `x`. That makes the check and its framing-error log message hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the receive loop, after `enableReceiveThreshold(frameLen+2)`, the code reads the frame into `data`, then reads two CRC bytes with single `read()` calls, and only then compares the count against `frameLen`. On a mismatch it increments `frameLenError`, calls `resetToIdle` with a message giving the count and the expected length, and breaks. The count sits in a one-letter `x`, so nothing at the comparison or in the message says what is being compared. I'm renaming it to `bytesRead`. That name matches what `in.read` returns, and it reads naturally next to `frameLen`.

This is a pure rename. The order of the reads stays the same, so the CRC bytes are still consumed before the check. The condition and the log text stay the same apart from the variable name. The variable is local, so no other code refers to it. It fits the same clean-up elsewhere: `dgram` becomes `ctrlMsg` in the serial adapter, and the file and writer names change in the daemon adapter. A test of a short read should still count one framing error and produce the same message.